The "release" dialog in HomeAgentFragmentbf is confusing to work with. Its method parameter carries the user type from the code-2 response ("2", "4" and so on), yet it shares the name functionType with a field that holds "fyfb" or "kyfb". Readers must notice the explicit this-qualification to tell the two apart, and that is easy to get wrong. I want the two values clearly distinguishable by name, with no change in behaviour.

Right now showDialogReleaseYess takes a parameter named functionType, which shadows the field of the same name. The "publish directly" cancel button needs the field, so it reaches past the shadow with HomeAgentFragmentbf.this.functionType to compare against "fyfb" and "kyfb". The authentication button uses the bare name, which resolves to the parameter, and routes "2" or "5" to intentUserAuthenticationGr and "3" or "4" to intentCompantAuthentication. The Javadoc has to explain this shadowing, which tells me the naming itself is the problem.

The simplest fix is to rename the parameter to userType, which describes what the caller passes. Then the bare functionType in the cancel listener naturally means the field, and the qualification can go. I could instead keep the qualified access and only update the comment, but that leaves the trap in place for the next edit. Renaming the field would ripple into other methods that probably use it, so the local parameter is the cheaper and more contained thing to rename. Because the parameter is only referenced inside this method, callers need no changes. The Javadoc gets trimmed so it no longer describes the shadowing.

The behaviour must stay identical. The cancel path reads the field, the authentication path reads the argument, and any other user type still just closes the dialog. A quick check should confirm each branch still fires for its values. It should also confirm that no other reference inside the method silently flipped from parameter to field.